NPC data files under the world save and trader page files are written by two separate copies of the same temp-file-then-move routine. NpcDataExternalStore keeps its own private copy that mirrors the one in MerchantExternalStore, and its class comment only says it writes "like" the merchant store. Two copies can drift apart, so a fix to directory creation or to the move fallback in one would silently miss the other. I want both stores to share one writer so that NPC data files are always written exactly the way trader pages are. The read-back verification before keys leave the tag must stay unchanged.

Today NpcDataExternalStore has a private static write method. It creates the parent directory, checking isDirectory again after mkdirs. It writes gzip NBT to a file with the same name plus ".tmp". It then moves that file over the target with ATOMIC_MOVE and REPLACE_EXISTING, and falls back to a plain REPLACE_EXISTING move if the atomic move throws. MerchantExternalStore has a private writeCompressed that begins with the same directory check, including the comment about concurrent creation. The class comment already treats the two as one scheme, so the duplication is the problem. Nothing in the NPC write path is broken; the risk is that the two copies drift.

I will make MerchantExternalStore.writeCompressed public, add a doc comment saying NpcDataExternalStore uses it, and call it from the save path in place of write. The private write then goes away, along with the Files and StandardCopyOption imports, and I import MerchantExternalStore. I could instead move the helper into a neutral utility class, which would be cleaner. But the merchant store is where the scheme already lives, and making it public is the smallest change. The read-back comparison with NbtIo.readCompressed stays as it is, and so does the IOException on mismatch. The class comment will now say the writer is MerchantExternalStore's.

I still need to check the rest of the merchant writeCompressed body. It should use the same temp-file name and the same atomic-move fallback. If it names the temp file differently, a leftover ".tmp" from an interrupted NPC write would no longer be overwritten, and I need to know that. A test should save an NPC's external data and confirm that the file exists under data/symebex/npcdata/<kind>/<uuid>.dat. It should confirm the file reads back equal, that no temporary file is left behind, and that the keys are stripped from the tag only after that check.